DashBoardActivity compares the drawer state against the bare numbers 8 and 4 in onBackPressed and in the menu item click handler. It also opens the "gaming_wall" preferences with a mode of 0. A reader cannot tell what these values mean without looking them up, and the back-press comment has to explain them. Please make these checks and calls say what they mean, using the names the libraries already provide. Behaviour must stay exactly the same: back still only closes an open or opening drawer, and the stored preferences must not change.

In DashBoardActivity, onBackPressed reads slidingMenu.getDrawerState() and closes the menu when the value is 8 or 4. The comment explains that 8 is open and 4 is opening. The menu item click listener runs the same two checks after handleMenuClick. Both places where the activity reads or writes the "gaming_wall" preferences pass 0 as the mode: the rating path that sets "rate_review" and the launch bookkeeping. These are the raw values behind the MenuDrawer state constants and Context.MODE_PRIVATE. Nothing is broken, but the intent is hidden, and the comment has to carry meaning that the code should carry itself.

I'll use MenuDrawer.STATE_OPEN and MenuDrawer.STATE_OPENING in both drawer checks, and Context.MODE_PRIVATE in both getSharedPreferences calls. That needs an import for android.content.Context. I'll also shorten the back-press comment so it no longer repeats the numbers. I could pull a small "isDrawerOpenOrOpening" helper into the activity, but DrawerCallback runs the same test through owner.activity.slidingMenu, so a private helper wouldn't cover it. Naming the library constants works in every place without new API. DrawerCallback and its doc comment get the same treatment, and RatingDialog's getSharedPreferences call switches to MODE_PRIVATE too. Other files are getting similar cleanups of literal values.

The main risk is a constant whose value is not what the literal was. I need to confirm that STATE_OPEN is 8 and STATE_OPENING is 4 in the MenuDrawer version the project uses, and that MODE_PRIVATE is 0. Otherwise the back button or the menu close would quietly change behaviour. A test should check two things. Back with the drawer open or opening only closes it and skips the exit and rating logic, while any other state falls through to it. The prefs file keeps receiving "rate_review" and the launch counters as before.